When the reservation response has no "visa_status" object, or an error response has no "error" field, handling the reservation result crashes or fails instead of reporting back. Such responses should still reach the callback as an error, with a sensible message, so the user sees why the reservation failed.

Right now the response handling in MakeReservationOperation calls cards.optJSONObject("visa_status") and then reads optBoolean and optString on the result straight away. optJSONObject returns null when the key is missing or isn't an object, so a body without visa_status throws a NullPointerException. On the error paths (403, 400 and any other non-201 status_code), cards.getString("error") throws a JSONException when the server leaves out "error". The result is that onPostReserveError probably never fires, or the wrong handler runs, depending on how the surrounding code catches it.

I'll keep the structure as it is and use defaults. A missing visa_status means status false and an empty message. For the error text I'll use optString("error", status_code), so the callback at least gets the numeric code and not an empty string. I could wrap the block in a try, but that would hide which field was missing. Tests should cover a 403 body with no error field and a body with no visa_status, and check that the callback receives the status_code and nothing crashes.